The data list page test class has a test that checks a failed page load is requested again on the next scroll. It breaks the server on purpose by renaming the shops table mid-test, waits on the page's `canFlag` field, and drives the main looper by hand. That makes it fragile and tied to internal details rather than what the user sees. I want that test dropped, with the remaining paging test still covering fifteen rows per load and the next page appended at the end.

Right now `listsFifteenAtATimeAndAppendsTheNextPageAtTheEnd` and `aFailedPageIsAskedForAgainOnTheNextScroll` both call a private helper, `fourteenMoreShops`, which inserts shops with ids 10 through 23 into the server's `shops` table. The retry test then renames `shops` to `shops_away`, scrolls to position 14, and waits until the footer is gone and `page.canFlag` is true. It renames the table back, scrolls to 0, idles the main looper through `shadowOf`, scrolls to 14 again, and expects a sixteenth row, "店23". Each step depends on timing and on internal state, and breaking the schema under a live server is a crude way to force an error. I would rather not keep a test that needs all of that to pass.

So I remove the retry test completely and do not try to rewrite it here. Once it is gone, `fourteenMoreShops` has a single caller. I inline its insert loop into the paging test so the setup sits next to the assertions that depend on it. The insert statement and its values stay exactly as they are.

The paging test itself keeps its current steps: start, wait for 15 rows, and check that there is one footer view. The test that clicks the layout and expects "京味小馆" first is untouched. Nothing else should need to change. `Looper` and `shadowOf` may now be unused imports, and that is worth a look.